The HTTP client mishandles two common inputs. URLs containing a non-breaking space come out with a raw space instead of %20. Cookies parsed from a "name=value; name2=value2" string get names with a leading space, so they don't match. Both should behave correctly.

Right now encodeUrl swaps spaces for %20 first and only then turns char 160 into an ordinary space. That last step runs after encoding, so any non-breaking space (common in pasted text) ends up as an unencoded space in the final URL. The fix is to normalise char 160 to a space before the other replacements, so it gets encoded like any other space. Adding a separate replacement of 160 with %20 would also work, but normalising first keeps one rule for all spaces.

In the cookie parsing loop, each token is split at the first '='. The name keeps whatever whitespace came before it, which is probably the space after each ';' separator. So every cookie after the first gets a name with a leading blank. I'll trim only the name. The value stays as it is for now, and whether it should be trimmed needs a look. Tests should cover a URL containing char 160 and a multi-cookie string with "; " separators.